Tests can check that a tap on the home screen or one of its menu items asks for the right screen, but they cannot open the screen that was asked for. That leaves the page screens, the notes screen, and the grid screens (body, glossary, systems) untested. Tests should be able to start the requested screen as the system would, then inspect its content.

The shared test base offers idle() to drain the main looper and nextScreen(activity) to report which screen an activity asked for. That is enough to assert on navigation, but nothing takes the next started Intent and turns it into a running activity. New tests in the home and screens test classes need to go further: read the WebView's loaded asset URL, type into the notes EditText and reopen it, and walk the glossary RecyclerView. So I'll add a helper to the base class that pops the next started Intent from the shadow and hands back a live screen.

I'll resolve the class from the intent's component name and pass the same Intent to Robolectric.buildActivity, so extras and the action reach the new screen, then call setup(). I'll return the ActivityController rather than just the Activity, because the notes test has to drive pause, stop and destroy to check that a note is kept. An unchecked cast to Class<Activity> is needed. A ClassNotFoundException becomes an AssertionError so the test fails plainly. If nothing was started, the intent is probably null and the test would fail with a NullPointerException. That is acceptable for a test helper.